The pull-to-refresh header in PostRefreshView glitches when it is asked to scroll to a new height while a previous scroll is still running. Its height jumps or flickers as animations fight over it. Only the latest requested height should win, and each animation should start once.

Right now smoothScrollTo builds a ValueAnimator from the current visible height to the destination. It calls setDuration(300).start() before the update listener is attached, and then calls start() again at the end. So every animator is started twice, and the first start runs briefly without a listener. Nothing tracks earlier animators either. If a second call arrives mid-animation, for example a release right after a drag, both animators keep calling setVisibleHeight and the header jitters between values.

My fix is to keep the running animator in a field, mAnimator, and cancel it at the top of smoothScrollTo. The cancel has to come before the early return on equal heights. Otherwise a stale animation would keep moving the header away from a height the caller just confirmed. After that I set the duration without starting, attach the listener, store the new animator and start it once. Cancelling is better than queuing, because the caller always wants the newest target. A test should fire two calls in quick succession and check that the header settles at the second height.